The view binding for the offers row names its image field `offerIcon`, while the layout view it binds has the ID `offerIconIv`. Every other field in the class matches its view ID, so this one stands out. Callers should be able to reach the image view under the same name as its layout ID, to keep lookups predictable and consistent.

In `OffersRowBinding2`, `bind` looks up `R.id.offerIconIv` into a local `offerIcon` and passes it to the private constructor. The constructor stores it in the public final field `offerIcon`. The other three fields, `cashbackText`, `distanceText` and `merchantNameText`, mirror their IDs, so only the image view is out of step. The fix is a plain rename to `offerIconIv` in the field, the constructor parameter and the local in `bind`. Lookup order, the null check that breaks to `missingId`, and the cast of the root to `CardView` after all lookups all stay as they are. I prefer this over renaming the layout ID, because other code probably refers to `R.id.offerIconIv` already.

Since the field is public, every caller that reads `binding.offerIcon` has to move to `offerIconIv`. Those call sites still need a look across the project. A test should inflate the row and check that `offerIconIv` is the view with ID `offerIconIv`. It should also check that `bind` still throws `NullPointerException` with the "Missing required view with ID" message when that view is missing.